The alchemy shop screen, like the other event fragments, refers to its shared helpers through short, opaque names. Examples are the event bus registration, the RPC namespace annotation, the view binder, the view-injection annotation, the outgoing RPC message, the analytics call and the string lookup. A reader cannot tell what any of these calls does without opening the class behind it. That makes reviewing event screens slow and mistakes likely. I want these references to carry descriptive names throughout the fragment and its sibling event screens, with no change in behaviour. Requests, packets, analytics events and list filling must all stay the same.

AlchemyShopFragment works today through names that say nothing about their role. In onViewCreated it calls d_2.c().a(this) to register with the event dispatcher. It creates an i_2 and calls a(activity, this, view) on it, which fills the RecyclerView field marked with @c_2. It then builds the f_2 adapter and sends a jv.e_2 message named "alchemy_getShopData". The class carries @g_2(namespace = "alchemyShop"), and the incoming handler setData is marked @jv.f_2. The click reporters build jv.e_2 packets for "alchemy_clickShopBtn". The locator reporters call l_2.h with "alchemy_buyLocatorGC" or "alchemy_buyLocatorAd". The locator item title comes from d1.a_2.e, and getDefaultViewModelCreationExtras returns w4.a_2.a_3.b. None of this is wrong, but each line needs a lookup before it makes sense.

The need is readability, not a fix. I want the types to say what they are: an event bus, an RPC namespace annotation, a subscribe annotation, an RPC message, a view binder, a bind-view annotation, an analytics entry point, a string resource helper, and the lifecycle CreationExtras type. The ZombieTasks, AlchemyChan and AlchemyRoulette fragments use the same helpers, so they move to the same names at the same time. A half-renamed set of screens would be more confusing than the current state. Other users of these helpers across the project still need a look.

I am renaming only the types and leaving their members alone. The short member names stay as they are: c(), a(), b(), h(), e() and the a_3.b field. Renaming the members too would spread the work into every caller and into the helper classes' internals, and it would make a simple rename much harder to check. Where a short name used to collide with another import, the code qualified it in place. Examples are jv.e_2 and jv.f_2 next to the imported yk.e_2 and xk.f_2. I keep those spots fully qualified under the new names, such as rpc.RpcMessage and rpc.Subscribe, rather than reshuffling imports. That keeps each line's meaning obvious.

Behaviour has to stay the same, and the risky part is the annotations. The namespace and the subscribed setData are probably found reflectively at runtime. The renamed annotation types must keep their retention, and whatever looks them up must point at the renamed classes. Otherwise setData would silently never fire, and the list would stay empty. The namespace strings, RPC names and analytics event names must not change. The ordering in onViewCreated also stays: the adapter must exist before the shop request goes out, because setData writes into adapter.i without a null check.

Some duplication stays as it is on purpose. The two click reporters are identical and the two GC locator reporters are identical, but merging them is a separate concern from naming. The locator item logic in setData is also unchanged. It inserts a "potion_locator" entry at index 0 only when potionLocatorPrice is not -1.

For verification, everything has to compile across all touched fragments, with no leftover references to the old names. A test should pin down a few things. Opening the shop still sends "alchemy_getShopData". A setData call with a price other than -1 puts the locator item first, and -1 leaves the list as given. A click still sends "alchemy_clickShopBtn" with the item id. The locator reporters still emit their same analytics strings. Ideally, one test also checks that an event sent to the "alchemyShop" namespace still reaches setData after the rename.